The saved-hotels helper in the trips screen has fallen behind the reworked stays search model. Its calls into the request dates, the arguments it uses to build a city-level search location from a saved hotel, and the callback name it passes to the saved-items adapter no longer match what those types now offer, so the helper stops building. The helper needs to work with the current model and behave as before: a future check-in opens the results screen directly, and a saved hotel still turns into a city location built from its place name, city id and time zone.

Right now the helper reads the request dates through method-style calls: isCheckInInTheFuture() decides whether tapping a saved stay opens StaySearchResultsActivity or the prefilled form, and getCheckIn()/getCheckOut() fill currentStartDate and currentEndDate. The dates object in the reworked model probably exposes these as Kotlin properties now, so I switch to isCheckInInTheFuture, checkIn and checkOut. The order matters and stays the same: both date fields, searchId and currencyCode are set before the filter, because isSameSearch reads the dates and a later click reads searchId.

locationParamsFrom in the companion builds a StaysSearchRequestLocation from HotelDetails, and every named argument except locationType uses an old parameter name. The data it carries does not change: place.displayName goes into three text slots, cityId goes into both the id wrapper and the plain id, endTimeZoneId is the time zone, and place.localizedCity is the city name. Only the names move, to displayName, searchFormPrimary, searchFormSecondary, locationID, timeZoneId, cityName and cityIdForBuzz. I could ask for the model to keep deprecated aliases for the old names. But that only keeps both vocabularies around, and this is a small companion function, so renaming here is cleaner. I also rewrite the KDoc, because it talks about "full name", "parent name" and an "encoded location id", which would leave it describing fields that no longer exist.

The saved-items adapter's delete callback now probably takes the name onSavedBadgeClicked. I pass the same deleteSavedEvent under that name, so the user still deletes a saved item by tapping the badge. The onSavedItemClicked lambda already takes HotelSearchResult2 and can stay as it is. The details activity now builds its intent from a HotelSearchResult2 and only carries it across when it is also a HotelSearchResult. So I still need to check what onHotelItemClicked hands over, to be sure the selected result survives the trip.

A test should pin down locationParamsFrom: each HotelDetails field lands in the right renamed slot, the type is CITY, and cityId shows up in both the id wrapper and the plain id. A second test should cover routing: a request with a future check-in goes to the results screen with the request extra set, and any other request goes to the prefilled form. It should also confirm that currentStartDate and currentEndDate match the request's check-in and check-out before the same-search filter runs.